Three problems on the hotel order detail screen. First, when paying the over-standard part after a company payment has already succeeded, the loading dialog opens but never closes, because the callbacks dismiss it only in the normal pay case. Second, when an apply submission fails, the dialog closes but the user gets no error message, so the failure goes unnoticed. Third, when there is no user account and the created order has no rate plan, the order state check can crash on a null. The dialog should close whenever it was opened, errors should be shown, and a missing rate plan should be handled without a crash.

In payForPersonal, the dialog is shown when !isPayOver || isCompanyPaySuecces. Both the onSuccess and onError callbacks only hide it when !isPayOver. So with isPayOver true and isCompanyPaySuecces true, the dialog opens and is never dismissed, and the screen looks stuck. The comment above even says the callbacks close it only when isPayOver is false, which records the mismatch rather than a deliberate choice.

The simplest fix is to hide the dialog in the callbacks under the exact same condition used to show it. That keeps show and hide paired. To use the flag inside the anonymous HotelDataResponse, isCompanyPaySuecces has to be declared final, the same way isPayOver already is. I could pass the show decision along some other way, such as a local boolean, but reusing the same expression and making the parameter final is the smallest change. The edge case to keep is isPayOver true with isCompanyPaySuecces false: there the dialog is never shown, so the callbacks must not hide it either. The shared condition handles that.

For the apply submission, onError currently only hides the dialog, and its comment says no message is shown. I'll add view.showErrorMsg(errorMessage) after hiding the dialog, matching how payForPersonal's error path reports failures, and update the comment.

In the order state handler, the check reads mCreateOrderResult.ratePlan.payType whenever mUserAccount is empty. The comment assumes ratePlan is non-null there, but that isn't guaranteed. I'll guard it so a null ratePlan counts as not pay type 3. In that case the state branch is skipped and the view is left unchanged. Whether mCreateOrderResult itself can be null still needs a look.

Tests should pin down four things. With isPayOver true and isCompanyPaySuecces true, the dialog is both shown and hidden on success and on error. With isPayOver true and isCompanyPaySuecces false, the dialog is never touched. An apply error shows the message. An empty account with a null ratePlan does not throw.